When adding songs to a song list through the search field, tapping a result saves the entry, but the result list stays on screen with the stale rows. The results should disappear once a song is picked. Also, the typed query should not be cut off vertically in the search field.

In SongListDetailActivity, the handler for tapping a search result runs on the UI thread. It clears searchAdapter.results and then saves the new SongListEntry. It never tells the adapter that its data changed, so the RecyclerView keeps showing the old child views even though the backing list is empty. The smallest fix is to call searchAdapter.notifyDataSetChanged() right after the clear. The whole list is emptied, so a range notification gains nothing.

In SongListTest I reuse a single EditText reference for searchTextView instead of looking it up on each loop pass. After each click and idle, I assert that searchRecyclerView has zero children. That pins down the stale-results bug for both queries, "river" and "382". I also add a check that the field's text size is smaller than its height minus its top and bottom padding. This catches the query being cut off. That fix probably sits in the layout or styling, which still needs a look.